The VCDemo activity carries several pieces of needless indirection that make it harder to read and maintain. Fields are copied into local aliases for no reason. Single values are wrapped in one-element arrays and unwrapped again. The row lookup loop uses a final one-element int array as its counter. The volume code passes the bare number 3 where the music stream is meant. The code should be cleaned up so the intent is obvious at a glance, with no change to what the screen shows, plays or loads.

Today the course loading branch for "MemoryGame" and "WriteQuiz" copies langCode into a local lc and usesPhonetics into uphonetics, then uses only those copies. Later, before the cards are built, a second uphonetics copy is taken. Nothing in that code reassigns the originals between the copy and the use, and both copies are read in plain loops, not in lambdas or inner classes. So the aliases are pure noise, and I can read langCode and usesPhonetics directly. The filter key, the "u" value lookup and the "r" and "xr" phonetics handling keep exactly the same inputs.

The row lookup loop in the layout setup uses a final int array { 0 } as its counter and indexes everything through i[0]. That pattern is usually there to let an anonymous class capture a mutable counter, but the loop body only calls findViewById and casts, and nothing captures i. An ordinary int loop over rows.length does the same eight lookups into the same arrays. The comment about r1 to r8 needing iPic, tWord, bSpeaker and bFavorite still holds as written.

Some values are wrapped in arrays and immediately unwrapped. textSizes holds topTextSz and bottomTextSz only to pass them to setTextSize, and nxtText holds one string only to pass it to nextButton.setText. I pass the values straight through instead. The "is_next_" plus langCode resource lookup and the spacing and arrow characters around it stay identical. The comment noting that each langCode needs that string resource stays too.

The volume setup calls setVolumeControlStream(3), getStreamMaxVolume(3) and getStreamVolume(3), and a comment explains that 3 means the music stream. Using AudioManager.STREAM_MUSIC says the same thing in the code itself, so the comment can shrink to why this stream is chosen. The constant's value is 3, so behaviour does not change. AudioManager is already referenced in the file through the cast of getSystemService, so the import should already be there. I still need to confirm it compiles. I leave the VolumeChangeListener argument of 2 alone, because its meaning belongs to that listener and would need a look there first.

In the static playSound, the method copies instance.soundIds and instance.soundPool into locals after the null check. Reading the fields directly keeps the same order: check soundPool is non-null, take the id at soundIdx, play if it is non-zero, otherwise show the contact_dev toast. One subtle point is that the old local snapshot of soundPool was itself taken after the null check, so it could already differ from what was checked, just as a direct field read could if another thread cleared it. The method runs from UI callbacks, so this is probably not a concern, but I should check where soundPool is released before relying on it. The empty catch around the audio calls and the unchecked soundIdx bounds stay as they are, since this is a readability pass only.

No other file depends on these locals, so nothing else has to move. A test cannot easily see a refactor like this, so the useful checks pin down behaviour. A MemoryGame or WriteQuiz course should still produce entries with the right "u", "p" and, when phonetics are on, "r" values. All eight rows should still resolve their views. The volume bar's max and progress should match the music stream. playSound should still show the toast for a zero sound id and play otherwise.